The icon lambdas in the shop UI still refer to the Compose runtime through opaque names. The composer parameter is typed as U.o_2 and called through single-letter methods such as L, O and I. A reader cannot tell which runtime operation each call performs, including the comments that explain the skip path. Other shop UI classes are moving to the real androidx Composer API. This class should do the same, so the composer code reads as ordinary Compose and rendering stays exactly as it is.

Both branches of IconContent.invoke cast the composer argument to U.o_2 and gate drawing on composer.L(changed & 1, (changed & 3) != 2). When that check fails they call composer.O(). Kind 0 draws the settings icon, which it builds once and caches. The default branch calls S3.l_2.I() every time it composes and keeps nothing. Both branches pass the icon to Q.V_2.b with a size-18 modifier and this.colors.foreground. The comments name O and I, and neither of those names says what the call does.

The files alongside this one already map these to Composer: shouldExecute for L, skipToGroupEnd for O, rememberedValue for I. I'll apply the same mapping here so the naming stays consistent. The one thing to get right is argument order. shouldExecute takes the "parameters changed" boolean first and the int flag second, which is the reverse of L. A straight rename would not compile because it would pass the arguments in the wrong slots, so I have to swap them explicitly. I'm leaving g0.m_2, t0.f_2, Q.V_2 and the layout helper alone for now. Renaming them is outside this step and would widen the change with nothing to check it against.

I also need to add the Composer import and update the comments so they refer to skipToGroupEnd() and rememberedValue(). A test should cover both kinds. With changed equal to 2, shouldExecute must report false, skipToGroupEnd must run, and nothing may be emitted. With changed equal to 0, the icon must be emitted. It should also confirm the cached icon is reused across recompositions in kind 0. The other affected files probably still need checking for any leftover casts to U.o_2.